When the report image fails to save to local storage, the commit flow still goes on to upload "last_report.jpg". That file may be missing, partial, or a stale image from an earlier report. The upload should only happen after a successful write. On failure the user should see an upload-error message, and the file stream should always be closed.

Right now the commit handler opens "last_report.jpg" with openFileOutput in MODE_PRIVATE. It scales ReportMarksActivity.sTargetBitmap when the bitmap is wide and writes the JPEG. Any exception is caught and only printed. Execution then falls through to uploadFile("last_report.jpg"), and the existing comment admits this. Because the file name is fixed and each report overwrites the last, a failed write can send the previous report's image or a truncated one. The stream is also declared inside the try, so it is never closed when an exception is thrown.

I'll hoist fos out of the try so a finally block can close it whether the write succeeds or not. I'll swallow the IOException from close() because there's nothing useful to do with it. In the catch I'll show the "上传异常" toast and return, so uploadFile is skipped. I'm choosing an early return over a success flag because it keeps the upload call where it is. The return runs the finally first, so the stream is still closed. A test should check that a forced write failure skips the upload and shows the toast, and that the stream gets closed on both paths.